The click router for the player controls calls callbacks that do not match the buttons it serves. It uses generic media names like play, pause, stop, seek and mute, but the controls class exposes per-button callbacks. Each action index should fire the callback of its own button, including a long-press on play/pause, so that every control does what its icon says.

Today `ClickRouter` switches on `action`. Indices 0, 3 and 4 first call `PlayerControls.animatePress(view!!)`. Every branch then invokes a nullable callback on `controls`: `onPlay`, `onPause`, `onStop`, `onSkipNext`, `onSkipPrevious`, `onSeekForward`, `onSeekBack`, `onReplay`, `onMute`, `onSpeed`, `onSettings`, and `onCaptions` for the else branch. `PlayerControls` has none of these names. Its callbacks are per-button, such as `onPlayClick`, `onPrevClick`, `onNextClick`, `onFullscreenClick`, `onSpeedClick`, `onSubtitleClick`, `onQualityClick`, `onScreenshotClick` and `onBackClick`. So the router cannot reach the right handlers.

My plan is to map each index to its button: 0 play/pause, 1 play/pause long-press, 2 back, 3 next, 4 previous, 5 fullscreen, 6 rotation, 7 resize, 8 screenshot, 9 speed, 10 quality, else subtitles. I also tidy the names in `PlayerControls` to `onPlayPauseClick`, `onPreviousClick` and `onFullScreenClick`, so both paths share one vocabulary. I add a long-click callback there, wired to `playButton`, and it returns true to consume the press. I still need to check that `onRotationClick` and `onResizeClick` exist on `PlayerControls`, and to find every place that sets the old callback names, probably in the player activity.

The press animation stays on indices 0, 3 and 4. Those branches still throw if `view` is null, so I keep that contract as it is. A test should build `ClickRouter` for each index with recording callbacks and check that exactly the expected one fires. It should also check that a null callback is a silent no-op.